Several content providers return an insert URI that does not point back at the row just written. They append the SQLite rowid, but their single-row URIs are keyed by course_id, date, list_name or post_id. Passing the returned URI to query can therefore miss the row or hit a different one. The URI that insert returns should read back the inserted row. The shared provider test should check this directly instead of only comparing _id values.

Right now assertRowLifecycle inserts a row and queries the whole collection. It checks there is one row and compares that row's _id with ContentUris.parseId of the returned URI. It only reads the column through the single-row URI. That check passes even when the returned URI is useless. CourseProvider's own comment says so: the appended rowid gets treated as a course_id. StreakProvider's URI ends in something like /7, which the matcher reads as a date. The real fix is in the providers. Each should append the actual key, such as course_id, the date, list_name or post_id, so the URI matches the keyed pattern. ContentPageProvider also needs "#" registered before "*" so an all-digit segment still resolves as the _id.

In the test I drop the _id comparison and the ContentUris import. I keep a count of exactly one on the collection and read the column through the inserted URI itself, so the returned URI has to resolve to the written row. The update and delete steps stay on the single URI: collection/key when key is given, otherwise the returned URI.